The shared UI components (the subscription price card, the "not available" card, the back-button app bar) and the monthly/annual price helpers have been unified across the app. Different screens used to pass the same things under different parameter names. The subscription screen that shows a zero-price registration option still calls them the old way, so it no longer builds. Update it to use the shared API: heading, amount, tenure and message on the cards, and choosePlanButtonClick for the button. The screen should look and behave exactly as before: the same labels, prices, "billed monthly"/"billed upfront" text, product ids, and the free registration option.

SubscriptionScreenContent picks the pricing phases for "au.com.skynews.stream.monthly" and "au.com.skynews.stream.yearly" out of priceDetails. It runs them through getMonthlyPrice and getAnnualPrice as plain functions, and treats an empty formattedPrice as no price. LoadPriceBlocksWithZero then handles four cases. With both prices it shows two SubscriptionPriceCards with an 8dp gap, and with neither it shows two SubscriptionNotAvailableCards. With only one price it shows one price card and one not-available card. In every case a full-width price card for email registration follows, at "$0". The arguments are subPeriod, price, priceUnit, offerText and onButtonClick for the price card, subPeriod and textStyle for the not-available card, and onBackClicked for the app bar.

Those names no longer match the shared components. The sibling subscription screen is moving to heading, amount, tenure, message and choosePlanButtonClick, coming from its own older title/dateInfo/billingInfo names. The app bar now takes title and onBackClick. The price helpers and findActivity are being turned into receiver-style extensions on the pricing phase list and the context. The build breaks because this file still uses the old shapes, not because its logic is wrong. The fix is a rename at each call site, with the values passed through unchanged.

I could add wrappers or deprecated overloads under the old names so this screen keeps compiling. But the point of the unification is a single vocabulary, and keeping aliases would bring back the same drift across screens. So the call sites move to the new names. That gives heading for the period label, amount for the formatted price, tenure for "/mth" or the empty string, message for the billing line, and choosePlanButtonClick for the button lambda. On the not-available card, textStyle becomes messageTextStyle. The calls to getMonthlyPrice and getAnnualPrice become it.getMonthlyPrice() and it.getAnnualPrice() inside the existing let.

One argument doesn't map cleanly. The free-registration card passes spaceBetweenButton = 8.dp, and the unified card probably no longer accepts it, so I drop it. That could change the gap between the text and the button on that card. I still need to look at the card's own default spacing and compare the result visually. If the gap matters, it should be a parameter of the shared card, not something I quietly lose. Everything else stays as it is: the takeIf on empty formattedPrice, the weight and padding modifiers, the string resources, the "$0" and "/mth    Free offer" text, and the lambda arguments. That includes the ("0", "") call for the free option and the formattedPrice plus product id for the paid ones.

Other call sites are also in flux. WhatsNewActivity moves to the renamed GenericErrorScreen and WhatsNewScreen parameters. The comment items pass style instead of textStyle to ScalableText, and the sibling subscription screen uses the new card and app-bar names. Any remaining callers of the old names, or of the non-extension helpers, need a project-wide search so nothing is left half-migrated.

A test for this screen should cover each of the four branches, driven by which of the monthly and yearly phases are present and have a non-empty price. It should assert that each card shows the right heading, amount, tenure and message. Clicking a paid card should call choosePlanButtonClick with that card's formattedPrice and product id, and clicking the registration card should call it with "0" and "". The extension helpers need a small unit test showing they pick the same phase the old functions did. A screenshot of the registration card would catch any spacing change from dropping spaceBetweenButton.